The T31 report screen's parameters are named differently from the other Compose screens in the package: avgTempStr, maxTempStr, t31ReportModel and onBack. Sibling screens take a plain model argument and an onFinish callback for closing the page. Callers that use named arguments have to remember a one-off naming scheme for this screen. The report screen's signature should follow the same conventions as the rest of the package, so navigation code reads uniformly. Behaviour must not change: loading, collected state, the back button and the average/maximum card all work exactly as before.

T31ReportScreen takes three ids, the unit, avgTempStr and maxTempStr, a t31ReportModel and an onBack callback. A LaunchedEffect keyed on the three ids calls loadReport on the model. Ten flows are collected into locals: isLoading, error, dataList, measurementTime, durationRange, the two alarm counts, summary and the two thresholds. The clickable back icon calls onBack. The two temperature strings feed AvgMaxTempCard directly.

The need is naming consistency, not a bug. SearchAddDeviceScreen names its closing callback onFinish. Other screens in the package take a model object, which points to a short model name for the report screen as well. The "Str" suffix on the temperatures repeats what the String type already says, and the "t31Report" prefix on the model repeats the screen's own name. So I'm renaming the parameters to avgTemp, maxTemp, model and onFinish. I'm keeping the parameter order and types, so positional callers still compile. The alternative is a wrapper or an overload that keeps the old names. That would leave two spellings alive and defeat the point, so I'm doing a straight rename.

Inside the body, every reference has to follow: the loadReport call, all ten collectAsState reads, the onClick lambda on the back icon, and the AvgMaxTempCard arguments. The LaunchedEffect keys stay the same three ids, so a unit change or a recomposition still doesn't refetch. The comment about average and maximum coming from arguments rather than the model still holds. DeviceDetailScreen still uses onBack for its own back action, which is a separate screen; I'm leaving it alone.

What else has to change: any call site that passes these arguments by name, probably in the navigation host or the hosting activity. Those need a look and an update, or they will fail to compile. A test should pin down three things. Tapping the back icon invokes onFinish exactly once. The card shows the avgTemp and maxTemp strings it was given. loadReport is called with the three ids on first composition and is not called again when only the unit changes.